While a driver is on an active trip and has the bottom sheet expanded, each trip reload snaps the sheet back to its collapsed peek. This happens on every advance step: arrived, start trip, and so on. The driver loses the controls they opened and has to drag the sheet up again mid-trip. The sheet should stay in the state the driver left it while the same trip reloads.

When a trip payload arrives, DriverActivity's trip-loading path clears the selected job and switches to map-sheet mode. It then unconditionally calls sheetBehavior.setPeekHeight(dp(360)) and setState(STATE_COLLAPSED). Each advanceTripBtn click causes a reload, so a driver who expanded the sheet sees it collapse on every state change. The collapse should only happen when a different trip first comes into view. I remember the previously shown activeTripId as shownTripId before overwriting it, and compare it with the new id. If they match, I leave the sheet state alone. Keying on the trip id is better than keying on whether the sheet is expanded, because a brand-new trip should still open at the collapsed peek. I still need to check whether the peek height should be set each time regardless, since that would be harmless.

The existing DriverJobsTest flow walks through the advance steps, so it is the natural place to pin this down. I get the BottomSheetBehavior from R.id.driverSheet and set it to STATE_EXPANDED before the loop. After the three advances, I assert it is still expanded. That covers repeated reloads of the same trip, not just the first one.